Group chat through Easemob is not signed in. After a normal login the app never signs the user into the chat service, and after a restart it does not sign back in either. Users who have already saved Easemob credentials should be connected to chat automatically, the way the SDK itself reconnects after a restart.

Today the helper's initialization reads hxId and password from SharedPreferences under PREF_USERNAME and PREF_PWD and creates the HXNotifier. It never contacts the chat server. So even with stored credentials the session stays logged out until something else calls login. My plan is to call EMChatManager.getInstance().login(hxId, password, null) at the end of that init, guarded by isLogined(). The guard should keep null credentials from being sent, but I still need to check what isLogined actually tests. A null callback means failures are silently ignored. That is acceptable for a background auto-login, though it may be worth a look later.

On the first login, LoginScene also has to log in with the easemob username and password the server returns, and store them through NoteApplication so that this init path finds them next time. A test should confirm that init with saved credentials triggers login and that init without them does not.